The request builder in StoreDeliveryApi holds the coverage query's parameters in a map called `params2`. The name does not say what the map is for, so readers have to trace it to learn it only feeds `queryCoverage`. It should get a descriptive name, and the request should stay exactly as it is.

Right now the method builds a map `params` with storeCode and storeDeliveryMode and serialises it into both `querySide` and `querySideSNAF`. It then builds a second map, `params2`, with only storeCode, and serialises that into `queryCoverage` before posting to `ApiConstants.QUERY_DIS_INFO_URL`. The numeric suffix only says "the second one" and hides the fact that this map exists because the coverage query needs a smaller set of keys. I'll rename it to `coverageParams`, a plain local rename with no change to the keys, values or order of puts.

I'm keeping the two maps separate rather than reusing `params` for coverage. That would send storeDeliveryMode to `queryCoverage`, which changes the request. The same cleanup of suffixed names is happening elsewhere in the code. No behaviour changes, so the only thing to check is that the serialised `queryCoverage` value still holds just storeCode.